In the message centre's multi-select mode, checked boxes end up on the wrong rows when the list scrolls. A recycled row keeps the check state of whatever message it showed before. Unchecking a message also fails to take it out of the selection. Each row's checkbox should reflect whether its own message is selected.

Right now getView in MessageCenterAdapter swaps the checkbox listener on each bind, so a recycled checkbox reports the right message id. Nothing ever sets the check state itself, though, so the box keeps the check of the previous message it displayed. I will set it from the data instead: checked only when isMulChoice is true and questionId contains temp.getId(). The screen clears the ids outside multi-choice, so checking the flag as well keeps rows unchecked there. I have to detach the listener before calling setChecked. Otherwise the old listener sees the change and adds or removes the previous message's id. After that I attach the new listener as before.

There is a separate bug in remove. It compares ids with ==, which checks reference identity, so equal strings that are distinct objects never match. I will switch it to equals.

The test should check one box, rebind that same view for the other message and see it unchecked, then rebind it for the first message and see it checked again.